The host manager's lookup methods and their parameters have misleading names. `getHost` actually returns a full download URL for a track file. `getMmsHost` returns a URL for playback. The parameters are called `sms` and `mms`, and the URL builder calls a song id `size`. I want the names to say what each method returns and what it is used for, so callers and tests read correctly. Behaviour should stay the same.

Right now `getHost(TrackFile)` calls `ensureHosts()`, which throws error 701 when no host list is loaded. It then calls `buildUrl`, which picks a random host from one of the host groups and appends the name. Quality 1 chooses between group 0 and group 1 by comparing the third argument against `threshold`. Quality 2 uses group 2. That third argument comes from `getSize()`, but the test comment says "song 7 is at or above the catalog's threshold 5", so it is really a song id. The names `getHost`/`getMmsHost` and `sms`/`mms` hide all of this. I'll rename them to `getDownloadUrl` and `getPlayUrl`. Inside the class I'll rename the locals: `readFrom`'s stream and counts become `in`, `groupCount`, `groupSize`, and `buildUrl`'s `offset` becomes `pick`. I'm only renaming, not reworking the logic. Changing the threshold comparison or the random selection would mix a behaviour change into a cleanup.

The callers also need updating. `Downloader.start` uses the download lookup, and `Mp3Player.load` uses the play lookup. I still need to search the project for any other references to the old names. In the request tests I only switch the call sites. Their assertions still pin the existing behaviour: 701 when no hosts are loaded, a half-read host list that leads to 701 and then a refetch, and song 7 mapping to the first group's URL.